The scrolling text widget used for text and RSS regions has a name, WelmeLia, that says nothing about what it does. It appears in the feed fetcher, the main activity, the region holder and the tests, and anyone reading that code has to open the class to find out it is a marquee-style TextView. The same problem exists in the region holder and other helper classes. The widget should be renamed to something that describes it. Scrolling behaviour should not change, and every place that creates, holds or drives the widget should still compile and pass its tests.

The feed fetcher keeps a reference to the scrolling text view in myTv, and its constructor takes one as sv. Every time it needs to show text it calls a private helper named after the widget class. The helper reads the media entry at the given index from the layout. It parses scrollSpeed and multiplies it by 5, then parses TextSize and passes it to setfitText. It maps direction to 1 for "left", 2 for "right" and 0 for anything else. After that it sets the text, sets the text colour from textcolor, and sets a background colour when bgradio is "set". Finally it calls init with the region width scaled by gXScreenDivLayout and starts the scroll. The helper runs on the "Loading ......" placeholder, on the first title and on each next item.

None of this logic is wrong. The trouble is readability. The class is a TextView that moves its text by the scroll speed every 100 ms and counts passes. Its name gives no hint of that, and the helper, the log tags and the field types all repeat the unclear name. I want the type called ScrollTextView, in a package of the same name. That matches what MainActivity already calls the field, m_ScrollTextVw.

One option is to keep the old class and add a thin subclass or alias under the new name. That would leave two names for one thing, and a half-done rename is worse than either name alone. A full rename is cheap here because every use is a plain type reference: imports, field types, constructor parameters and new expressions. I also rename the private helper to PlayContextByScrollTextView, together with the parameter inside it. Its Log2Cat strings should carry the new name too, so that logcat filtering on DEBUG_RSS still matches the method it came from. Nothing outside this class calls the helper, so renaming it affects only its three call sites here.

I am careful not to change behaviour along the way. The speed multiplier, the order of setText before init, the parseColor calls with the "#" prefix, the direction mapping and the bgradio check all stay as they are. The parsing edge cases also stay. A non-numeric scrollSpeed or TextSize, or a malformed colour, still throws exactly as before. That is out of scope for a rename, and I will not mix a behaviour fix into it.

The rename has to land everywhere in one step or the build breaks. The widget class moves from com.WelmeLia to com.ScrollTextView, along with its constructor. MainActivity's import and its two new-expressions change, and PlayWelmeLia becomes PlayScrollTextView. The region holder's field type changes. While I am in those files, I rename the other unclear classes MainActivity touches: VelneTor_2 becomes RegionPlay, BelroVo_2 becomes VersionCfg and IxneNia_2 becomes CameraPreview. Each of those moves into its own package. Any further references in files I have not opened still need a search before I finish.

For tests, the existing widget test moves along as ScrollTextViewTest. It should keep asserting the pass count across the view at speed 10, including the case where direction 0 leaves the text standing still. FeedFetcherTest and MainActivityTest only need the new type. They should still show that the fetcher drives the text view through the loading and item states. They should also show that a text region ends up with the ScrollTextView attached to MLay, showing "Welcome".